The Api class spells out java.io.InputStream and java.io.OutputStream in full in the get helper and in downloadUpdate, while every other type in the file comes in through imports. This is a tidy-up so the file reads consistently, with no change in behaviour.

In Api, the private get helper takes a read callback typed as a function from a fully qualified java.io.InputStream to T. It opens the path, throws "Server said" plus the status on any non-200 response, and hands the body to read. downloadUpdate takes a fully qualified java.io.OutputStream and copies the APK body from "/api/release/apk" into it. The java.net types are already imported at the top, so the inline java.io names stand out as noise. I'll add imports for java.io.InputStream and java.io.OutputStream and use the short names in both signatures.

This is purely cosmetic. The signatures resolve to the same types, so callers of downloadUpdate need no change, and nothing else in the file should shift. Before adding the imports, I still need to check that nothing else in the file defines or imports a conflicting InputStream or OutputStream name. No new test is needed beyond the build compiling and the existing update download still working.